The product-option selection screen misbehaves when there is no delivery address yet. With the initial empty address, the address line shows a string of "null" words instead of a prompt. If the address comes back null from parsing, the screen can crash. "Buy now" still goes ahead without a real address. Tapping an option value that has no value still starts a lookup, and a missing product-item list can crash setup. The screen should show "请选择收货地址" until a real address is chosen and block purchase until then. It should also tolerate missing option values and item lists.

The address display builds addressStr by joining name, mobile, province, city, area and location from selectAddress without any check. The submit handler's comment says the field starts non-null, so the starting state is an empty address object whose fields are null. Java string joining turns that into literal "null" text on tvRecAddress. If a Gson parse assigns null, the getName() call throws instead. The "直接购买" handler only tests selectAddress == null, so the empty placeholder passes through as if it were a chosen address. I'll treat a null getId() as "no real address". A saved address should carry an id, and the empty placeholder doesn't. I prefer this to making the field start as null, because other code probably relies on it being non-null. The getCost call just above still dereferences selectAddress, and its guard needs a look.

So addressStr becomes "" when the address is null. The label shows the joined text only when the address and its id are both present, and "请选择收货地址" otherwise. The buy button applies the same null-or-no-id test before it shows that toast and returns. In the option click handler, a value whose getValue() is null should return early, just as an already-selected one does. initProductItemsAndAttr also needs a null check on productItemVos before calling size(). Tests should cover: an empty address gives the prompt and a blocked purchase, a null address gives no crash, an address with an id is shown in full, a null-value option does nothing, and a null item list is skipped.